The list adapters use misleading names. Each adapter's row holder is called EmployeeHolder, though it only holds a list row's title view. Several adapters also keep a field called SubCenterModel that holds villages, ASHAs or positions. The names should match what they hold, so the code reads honestly and is easier to maintain.

In SubCenterAdapter, getView inflates common_list_item when there is no convertView. It builds an EmployeeHolder, stores the title TextView in it and sets it as the tag. Recycled views get the holder back through a cast. Nothing about employees is involved, so I'm renaming the inner class to the usual ViewHolder. The declaration, the constructor call and the tag cast have to change together; if the cast named a different type than the one stored in the tag, recycling would fail at runtime. The class is public, so any outside reference to SubCenterAdapter.EmployeeHolder still needs a look, though there probably is none.

Here the list field SubCenterModel stays, because it really holds subcenters. The misnamed fields in VillageAdapter, UserTypeAdapter and PositionAdapter get renamed to match their contents, along with their class comments. Their holders get the same ViewHolder rename. Behaviour should not change. A test should check that rows still show getSubcenter_name and that a recycled convertView reuses its holder.